The Wi-Fi and speed-test code has unclear names. Examples are `startScan2`, `isSetedSSID`, a `formatBytes` parameter called `unit` that it copies into `sizerUnit`, and connection states reported as test statuses. Names and types should say what they mean so the code is easier to read and maintain. Behaviour must not change.

In `TransferStats.formatBytes`, the input is a size in Kb, but the parameter is named `unit`. The body copies it into `sizerUnit` for no reason. It also declares a nullable `var number: Float?` outside the branch, even though only the Mb branch uses it. I'm renaming the parameter to `sizeKb` so it matches the doc comment, dropping the copy, and making `number` a local `val` inside the branch. The output doesn't change: 1024 and up is divided by 1024 and formatted with "0.##" plus "Mb", and anything below prints as Kb. A test should cover 512 → "512Kb", 1536 → "1.5Mb", and the boundary 1024 → "1Mb".

This is part of a wider cleanup. `startScan2` becomes `startScan`, and every caller in the fragment and the permission handler has to follow. `isSetedSSID` becomes `hasSSID`. Wi-Fi state changes move from reusing `TestStatus` to a sealed `WifiConnectionState`, where an unlisted or null state maps to `Unknown`. Observers of `wifiStateFlow` probably need a look to match the new type.